The semantic colour roles use inconsistent, vague names. Examples include surface "feedback", stroke "hover", and feedback "success" next to "successBackground", and the brand themes name the same ideas differently again. We want one coherent role vocabulary across every brand's semantics, so that designers and developers mean the same thing by a name. Every theme must keep resolving to exactly the colours it uses today.

The ZenvaDex24 semantics start from the legacy table and, in both the Dark and Light branches, override font link and linkInverse, surface.feedback, stroke.hover, and feedback.success and successBackground. The Semantics API is moving to a new role vocabulary across all brands. Surface.feedback becomes surface.interactive, stroke.hover becomes stroke.interactive, and feedback.success and successBackground become successStrong and successMuted. The old property names will no longer exist on the copy calls, so this provider has to follow the rename or it won't compile.

I keep the colour values exactly as they are. In the first branch that means blue shade30 and green shade70/shade30, each still wrapped in uxReviewNeeded. In the second branch that means blue shade80/shade90 and green shade100/shade20, unwrapped. This keeps the rename purely mechanical. I could have remapped colours while I'm here, but that would mix a visual change into a naming change. The legacy table's comment, which lists the fields this provider replaces, needs the new names too, and the AutoTrack and AutoTrader Canada providers that copy from this palette need the same treatment. A test should pin each theme's resolved colours for the renamed roles to their previous values.